Opening an advert from an activity goes through several separate router helpers. HomeFragment uses AdvertRouter, and other screens use Navigator or PageRouter, each with its own openAdvert. Every screen should open adverts through one shared entry point, so the behaviour stays consistent and can be maintained in one place.

In HomeFragment, three places open an advert. The banner click calls AdvertRouter.openAdvert(a, banner[position], position) only when the entry's image is non-empty. The goodsImage click opens data.advert with position 0. The showMore click opens moreEntity with position 0. Each call runs only inside activity?.let, so nothing happens when the fragment has no host activity. Other screens do the same job through Navigator.openAdvert or PageRouter.openAdvert. Keeping several routers for one job invites drift.

I want every screen calling the shared activity extension exAdvertTurnOp(entity, position) instead of a static router call. The empty-image guard and the null-activity guard stay as they are. Only the call target changes, so positions and entities go through unchanged. This file's imports probably need a check: AdvertRouter may be unused afterwards, and the extension may need an import, as it does in other files. A test should confirm that banner, goods image and show-more clicks still open the same entity at the same position.